The start/account tests stop short of two things users depend on. First, nothing checks that a user who is already signed in comes back to Home on the next launch, or that they land on My learning rather than the start screen when the device is offline. Second, the onboarding test only confirms that the walkthrough's start-tour button appears; it never checks that pressing it actually starts the tour. Both paths should be exercised end to end so that regressions in returning-user startup or in the tour are caught.

Today the onboarding test fills pages 1 and 2, checks that the fake API's profile records onboarding, city and affiliation, and ends by asserting that `walk_through_home_start_tour_button` is visible. Nothing checks what that button does. The walkthrough is probably gated by a remote flag, so I set `enableWalkThrough` to true in `app.api.flags` before signing in. That makes the test independent of whatever default the fake holds. Then I click the button, settle, and assert that the bottom-nav tour description is shown. The test name gets A5 added, since it now covers the intro as well.

For the returning user I add a new A1 case. I sign in, close the scenario and launch again. That covers a real cold start with a stored session, which a fresh sign-in flow would not. I settle for 3 seconds and expect the dashboard welcome quote. Then I close again, put the device offline with the class's `offline()` helper, and relaunch. The key point is that a signed-in user without network must not be sent back to the welcome screen. So I assert that the start-learning button is absent and that the empty "continue learning" title from My learning is present. The empty state fits because this user has no enrollments.

Each relaunch and the tour step write a dump so a failure can be inspected. The test should pin down two things: the routing decision for each connectivity state, and that the tour really advances past its intro.